The navigator view can hang or stall when refreshes come from background threads. It also fails with an exception when it looks up a file whose project has no tracked tree. Refreshes should run without blocking each other. Such files should be treated as holding no node instead of crashing.

`refresh(TreeNode)` is declared `synchronized`, and its doc says it runs synchronously on the UI thread. Suppose a background thread holds the view's monitor while waiting on the UI thread. If the UI thread then calls `refresh` itself, or anything else synchronized on this object, the two threads deadlock. The body already returns early when the control is disposed and otherwise hands the work to the UI thread. Probably nothing in it needs mutual exclusion, so I drop the `synchronized` modifier rather than adding finer locking. I still need to check that no other synchronized method on this class relies on that lock.

In the file-to-node lookup, `TreesTracker.getTracker().getTree(f.getProject())` can return null, for example for a project that is not tracked or not loaded yet. The code then calls `db.getStorage()` and throws. I return null there, which matches the existing meaning of "this file holds no node". A test should cover a file in an untracked project and expect null with no exception.